In the dynamic picture preview screen, two callback parameters have misleading names. The load-complete callback calls a view "loadComplete" and two ints "summary" and "layoutSize". The operate-data observer calls its wrapper "otherUserInfo", though the user info is inside it. Rename them to match their meaning, with no change in behaviour.

Right now `onLoadComplete` receives a View and two ints named `loadComplete`, `summary` and `layoutSize`. The body only logs and calls `callback.onCall(false)`, so none of the three is read. The names probably describe the loaded view and its dimensions, so I'm calling them `view`, `width` and `height`. I should check the listener interface's declaration to confirm the two ints really are width and height. Parameter names in an override don't have to match the interface, so nothing else needs to change.

In the `operateData` observer, the argument is a `DataWrap<OtherUserInfo>`. Its name `otherUserInfo` is confusing next to the local `data`, which is the actual `OtherUserInfo`. I'm renaming it `dataWrap` and updating its three uses: `isSuccess`, `getData` and `getExaData`. The `instanceof DynamicBean` check and the rest of the logic stay as they are. This is a pure rename, so no new test is needed. A compile plus the existing preview behaviour covers it.